The Mintegral native banner agent keeps its handler, view and content in single-letter fields (z, A, y), and the content's view builder is named d. Readers of the load path and tests can't tell what each holds. They should get descriptive names, with behaviour unchanged.

Today the f0_2 branch for case 6 does the following. It takes the first campaign and reads the agent's handler from z. It builds a MintegralNativeContent, then nulls z. It calls content.d with the agent and its size and stores the result in A, which can be null. It sets y only when a view came back. The agent's view getter returns A, disposeAd tears down y and z, and onAdLoaded branches on A. The names carry no meaning, so the detach-before-build ordering and the rule that y is set only on a non-null view are hard to follow.

I am renaming z to handler, A to adView, y to content, and d to createView. I change every use in the agent, the content class, this runnable and MergedRunnableTest together. The fields are @JvmField, so any other callers probably need a check too. The agent's onRequestMainThread has a local also called handler, so its assignment has to write this.handler explicitly. I keep the ordering and the null-view case exactly as they are. The test should still assert that handler is null and content is non-null after a successful load.